Adapters and custom views fetch their format strings through ResourceManager's oddly named getString3. We want every one of these call sites to use the standard-named string accessor, so lookups read consistently and the odd variant stops spreading.

Right now MaterialAdapter builds the bean and experience labels by passing ResourceManager.getInstance().getString3(R.string.beans) or (R.string.ex) into String.format with Locale.US and myOwnMaterial.mNum. The same getString3 pattern appears in AvatarBillAdapter, CountryAdapter, SeatAdapter, IngotAdapter, GiftSenderView, both ClanBillboard adapters, RepeatSend and SkipButton. The name getString3 is unclear, and it is probably meant to be the plain string lookup. I'll move every caller to getString(int) and keep the format arguments, Locale.US and control flow as they are. I'm doing the rename at each call site rather than adding an alias, because an alias would leave two names for the same job.

Before that, I need to confirm that ResourceManager has a getString(int) that returns the same resolved resource text as getString3. If getString3 does extra work, such as handling a language override, the rename would change what users see. Other callers beyond these files still need a sweep. A test should check that the beans, ex and day_d labels format identically before and after.